The permission API asks callers to pass a "comeback" callback for the app's settings page, but that callback type and its enclosing class carry unclear names (i1111iii_2.i111111i_2). Callers such as the scan-code screen must spell these out. Readable names are wanted so the API is clear to use and maintain.

Today, PermissionApplyServiceImpl.startSystemSettingPageForResult takes an i1111iii_2.i111111i_2 callback. It registers ActivityLifecycleCallbacks on the Application so that the first screen resuming after the settings page notifies the caller. IPermissionApplyService declares the same overload next to the (Activity, int requestCode) variant. ScanCodeActivity builds anonymous instances using the fully qualified com.yanzhenjie.permission.i1111iii_2.i111111i_2. Nothing in those names tells a reader that this is the settings page's "user came back" action.

I could wrap the type in a new callback interface inside our own API. That would add an adapter layer and leave the unclear library name in place. Renaming the type where it lives is simpler: the class becomes SettingPage and the nested interface becomes ComebackAction. The interface, the implementation, both anonymous classes in ScanCodeActivity, and probably the library class itself all move together. Any other references to the old names still need a look. Behaviour should stay the same, so the check is that everything compiles and the comeback still fires once the user returns from settings.